Several callback classes type their "nothing to return" placeholder as the project's own UnitValue, while Kotlin callers expect kotlin.Unit. These lambdas should treat their result as Kotlin's standard Unit, so they fit with Kotlin's function interfaces and with Kotlin code that checks for Unit.

In ActionLambda.invoke, the local unit is declared as UnitValue and initialised from UnitValue.INSTANCE. The method then reads secondArg, firstArg and thirdArg and dispatches on mode, and unit is probably what the Unit-returning branches hand back. The same pattern appears in StringArgDispatcher, GridConfirmAction, StockUpdateAction, LambdaCoroutine and others. Because the local is declared as the project type, these classes are tied to UnitValue rather than to kotlin.Unit.

I change the declared type to kotlin.Unit and add the import, and in EditorAction I also replace CommonUtils.safeEquals with Intrinsics.areEqual. The initialiser stays UnitValue.INSTANCE, so every class keeps one shared source for the value. Replacing it with Unit.INSTANCE everywhere would be a wider change. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitValue declares INSTANCE.

The same edit has to reach every class with this pattern. I also need to check that no other Unit import clashes with the new one. A test should call invoke for each mode and confirm that the Unit-returning branches return an instance of kotlin.Unit.